Two of the configuration methods in EngineCommands fetch the shared CommandFactory instance again before every command they build, storing it in a fresh local each time (factory2, factory3, and so on). Each method already holds that instance in a local named factory for its first command. The repetition makes the methods long and noisy, and it hides the fact that every command goes to the same factory. Please tidy these methods so that each command uses the factory the method already holds. What gets enqueued, its order, its field values and its callbacks must stay exactly the same.

Both methods follow one copied pattern. The first command uses a local called factory. For each later command the method reads CommandFactory.instance into a new final local (factory2 through factory9 in the first method, factory2 through factory6 in the second). It then builds the command with that local's engine, sets one or two fields, sometimes attaches errorCallback through setCallbacks, and calls enqueue on the same local. Every one of those extra locals holds the same value, CommandFactory.instance, so they add lines without adding meaning.

The reason this works today is that each read returns the shared singleton. I still need to look at how instance is declared and assigned. If it could be swapped between reads while one of these methods is running, collapsing the reads would change which factory receives the later commands. For a field used as a singleton that seems unlikely, and sending every command in one call to one factory is probably what was intended anyway. I also want to confirm that factory, used by the first command in each method, really is CommandFactory.instance read once near the top of the method. The enqueue calls on it suggest so.

I could pull out a helper that takes a command and an optional callback and enqueues it. The commands differ in which fields they set and in whether they get setCallbacks, though. The highlight, snap, selection-color, poi-color and camera-mode commands have no callback today. A helper would need parameters or overloads to keep those differences, and it would make them easier to miss. Changing the references to factory is the smallest change and keeps each block readable where it stands, so I am doing only that.

The edge cases are about keeping behaviour the same, not about new logic. The order of enqueue calls must not change, since later commands may depend on earlier ones. The commands that lack setCallbacks must still lack it. I must not add errorCallback to them while tidying. The field assignments also stay exactly as they are, including the ones whose comments describe how a parameter maps onto a field. This pass only changes which local provides the factory. The existing comments stay next to their commands.

In the first method the tidy-up covers commands 2 through 9. Command 10 keeps its own factory10 local, so that block and any after it are outside this pass. Doing them the same way later would be natural, but I am not touching them here. Because each removed local was method-scoped, no other code refers to factory2 and the rest, so nothing else in the file needs to change. The removed locals may share names with locals in the first method, but they are scoped to their own methods, so there is no clash.

A test should capture what each method enqueues: the command types in order, the field values copied from the arguments, and which commands carry errorCallback and which carry none. It should run the same way before and after. It should also check that all commands land on the one factory instance and are built with that factory's engine. That pins down the single-instance behaviour this tidy-up now makes explicit.